The launch test mixes two concerns. Besides checking that the mod loads, writes its server settings file and lets the player join, it also asserts how the server stops and what the last output line is. It should check only the first job: load, settings written, player joined.

Right now the launch test starts the program in-process through Play.run on a temporary world. It checks that serverconfig/norlavio-server.properties exists as a regular file, that the output contains "Player joined" and not "Disconnected", and then two shutdown facts. The first is that "Server stopping" appears after "Player joined". The second is that the output ends with "Server stopped" followed by the line separator. The trailing check is exact, so any log line printed after shutdown breaks it even when loading and joining worked. Shutdown is probably a separate concern from the first job, which the class comment should name plainly.

I will drop the two stopping assertions, rename the method to loadsWritesItsSettingsAndJoins and reword the comment to match. I will leave the settings-file, join and no-disconnect assertions as they are. Whether a clean stop still needs pinning down elsewhere is worth a look before I remove those checks, so that coverage is not lost without anyone noticing.